Across the status and hashtag activities, the field that records whether a favorite was just stored is called `i`. That name says nothing about its purpose, and it is easily confused with local loop counters. Give it a name that makes its meaning obvious, consistently in every activity.

In this activity the instance field `i` starts at 0. The favorite click handler sets it to 1 right after appending the selected item plus the "*@#&" separator to the favorites string. It is not the favorites count; that count lives separately under NUMBER_OF_FAVORITE_MESSAGES. In several sibling activities a local counter also named `i` is incremented in the same handler, which is why they write `HashTravel.this.i` to reach the field. A single-letter name for a flag invites exactly that confusion. I'll rename it `favoriteAdded`, keeping the type, the initial value and the assignment of 1 unchanged.

I'm not turning it into a boolean. That would widen the change, and any reader comparing against 1 would need a look first. The same rename has to happen in every activity that declares this field, including the qualified `X.this.i` forms. I still need to search for other reads of the field, since a missed one would stop compiling. No behavior changes, so a build plus a quick favorite-add check that the stored string and count still update together is enough.